Click handlers in the refund dialog, and in other screens, are written by calling the helper object `CommonKtUtils` by name, e.g. `CommonKtUtils.onClickView(view) { ... }`. I'd like Kotlin callers to use these helpers as plain top-level functions or extensions. Java callers should still be able to reach them through `CommonKtUtils`.

Right now ApplyDialog wires its submit and cancel buttons through `CommonKtUtils.onClickView`, passing `binding.tvSubmit` and `binding.tvCancel` with a trailing lambda. The base library is gaining a Kotlin file in `com.hazz.baselibs.utils`. It declares `View.onClickView`, a vararg top-level `onClickView(vararg views, block)` and `EditText.addEnterListener`, and sets `@file:JvmName("CommonKtUtils")` with `@file:JvmMultifileClass` so Java callers keep the same facade name. Kotlin code should then import the function itself, `com.hazz.baselibs.utils.onClickView`, in place of the class import.

In this dialog the call sites only need the qualifier dropped. The vararg overload accepts a single view followed by a trailing lambda, so `onClickView(binding.tvSubmit) { ... }` resolves without changes to the arguments. The lambda bodies stay the same: submit copies `etRemark` into `model.request.reason` and calls `model.submit()`, and cancel dismisses. The same migration probably applies to other screens that use `CommonKtUtils`.

A few things need a look. Java callers of the old API must still compile. `addEnterListener` now takes `searchView` before `imeAction`. A quick check should confirm that tapping submit and cancel still triggers the same actions.